In the form editing screen, two alerts fail to appear properly. The first is the notice shown when the general-form limit check returns TRUE. The second is the prompt asking whether to save when there are tooltips. Both are built with the application context rather than an activity, which can crash or show nothing. Both dialogs should appear reliably and with the screen's normal styling.

In FormEditFragment, two dialogs are built with AlertDialog.Builder using ModuleApplication.getContext(). The first is the limit-check dialog, shown when CheckGeneralFormLimitResponse's flag is TRUE. The second is the HAS_TOOLTIPS_AND_ASK_TO_SAVE prompt. An application context carries no window token and no activity theme. Showing a dialog from it usually fails with a window-manager BadTokenException, or loses the themed look. The fix is to build both dialogs from the hosting activity via getActivity().

requireActivity() would also work, but it throws if the fragment is detached. That matters for the limit check, which runs in a network response callback, so getActivity() can be null there. I should probably guard that path with isAdded() or a null check before building the dialog, or confirm that the surrounding code already does. Other Builder calls in the project using the application context likely need the same fix, so they are worth searching for. A test should open the fragment, trigger each path, and assert the dialog shows without crashing and its buttons behave as before.